The Bloater model carries its own render override, which only passes the call straight through to the root part. This duplicates what the base model already provides and ties the class to an exact render signature. The model should render through the inherited behavior, with no change to how it looks.

BloaterModel extends HierarchicalModel and overrides m_7695_, the render entry point that takes a PoseStack, VertexConsumer, light, overlay and color components. The override does nothing except call m_104306_ on root with the same arguments. A hierarchical model probably renders its root part this way by default, so the override adds nothing. It also commits the class to that exact parameter list, which breaks if the base signature changes. I am removing the override, along with the PoseStack and VertexConsumer imports that only it used, rather than keeping it and calling super. A call to super would still repeat the signature for no benefit.

I still need to confirm two things. The root() accessor further down must return the same root field, or the inherited render would draw a different part tree. Nothing else in the class may rely on those two imports. The check afterwards is to spawn a Bloater and confirm it renders and animates the same, with legs and arms still swinging from setupAnim.